The app-install ad holder and the content ad holder each carry their own copy of the logic that detaches a cached ad view from its old parent before re-adding it. I want that logic kept in one place, so the two holders cannot drift apart.

Right now AdAppInstalHolder clears flAdPlaceholder, checks whether bid.getAdView() still has a parent, casts that parent to ViewGroup and removes the view, then calls addView. AdContentHolder repeats the same three lines. The check matters because the ad view is cached on the bid and may still sit in another holder's placeholder, and a view can have only one parent. Both holders extend BaseVHolder, so I'm moving the check into a package-private removeParentView(AdBid) there. I prefer that to a static util class: it stays scoped to the bidsadapter holders, and it reads the view once into a local instead of calling getAdView() three times.

Each holder then calls removeParentView(bid) just before flAdPlaceholder.addView. The ViewGroup import moves out of both holders and into BaseVHolder. Behaviour should not change. A null parent is still skipped. The parent is still assumed to be a ViewGroup, which is what getParent() returns for anything attached inside a layout. A test should bind the same bid in two holders in a row and check that the second addView succeeds, leaving the view's parent as the second holder's placeholder.